When a contact of type 5 is shared with permission management on, the permission the user turns off at index 7 is still sent as granted. The outgoing permission string should respect that switch for type 5 contacts. Other contact types should keep index 7 always on.

Right now analyzeData walks the permission list and copies each item's switch state into permissionBits by its peimission index. After the loop it unconditionally sets index 7 to 1. Whatever state the list held for index 7 is therefore overwritten. I gather that for contactType 5 the list actually displays a switch for index 7, so turning it off does nothing. For other types there is no such item, and forcing the bit on is the intended default.

The narrowest fix is to skip the forced set when contact.contactType is 5 and let the loop's value stand. I could instead check whether the list contains an item with index 7. That is more general, but it changes behaviour for types I haven't verified, so I'll key on the type and update the doc comment.

The "61" fallback when the value is 0 remains. With type 5 and every switch off, the string now falls back to "61" where the forced bit 7 would have kept the value nonzero.

A test should check three cases:
- type 5 with index 7 off leaves bit 7 clear;
- type 5 with index 7 on sets it;
- any other type always sets it.